In the geofence alert screen, the SOAP response text is held in a variable called `respm`, a name whose meaning is unclear. The same cryptic name appears in the other alert screens. Readers have to work out what it holds. A descriptive name is wanted, used the same way across these screens, so the code is easier to follow.

In `GeofenceAlertActivity`, two request blocks call the SOAP endpoint and take the result as a `SoapPrimitive`. Each stores `response.toString()` in a local named `respm`. That string is passed straight to `new JSONObject(...)`, and the code then checks `m_s_result` against "success". The name `respm` says little. Fuel, SOS and ignition alert screens repeat the same pattern with the same name, so I rename it everywhere to `responseText`. That keeps the screens consistent and reads clearly next to the existing `response`.

This is a pure rename of a local in each block. Parsing, the `m_s_result` checks and error handling stay as they are. In the ignition screen, the `Log.d("repsnce", ...)` call keeps its tag and only takes the new variable. Each name is method-local, so nothing outside these blocks needs updating. No new test is needed. It is enough to confirm that the project compiles and that existing behaviour for success and failure responses is unchanged.